When rhodium ash lands in water, the smoke, the dropped rhodium ingots and the liquid-clearing area are often centred one block away from where the ash actually is. An ash item at x 10.6 ends up treated as block 11, and at x 5.5 as block 6, so the cleared area is shifted toward positive coordinates. Negative coordinates are also handled inconsistently. The conversion and the clearing should centre on the block the ash is in, and on the block one below it for y, for any position.

Right now onEntityItemUpdate snaps the entity position with Math.round plus 0.5, and then passes int casts of those values to Helper.clearLiquidRadius. Rounding picks the nearest block boundary, not the block that contains the entity. For x 10.6 it gives 11.5, so the smoke and the ingot EntityItem appear in the neighbouring block, and clearing centres on 11. At exactly x 5.5 it rounds up to 6. The int cast causes a second problem: it truncates toward zero. For a negative snapped value like -3.5 it gives -3, while the block actually is -4. The positive and negative sides of the world are therefore off in different ways.

My fix is to use Math.floor in place of Math.round for x, y and z (y still uses the position minus one). That gives the true block centre, so 10.6 becomes 10.5. For the clearing call I convert with MathHelper.func_76128_c, which is probably the floor-to-int helper, instead of a plain cast. Flooring the centre alone is not enough if I keep the cast, because (int)(-3.5) is still -3. Flooring both steps makes the result correct in every quadrant. The comments need rewording to match.

The existing ash test encodes the old centre of (6, 63, 6) for ash at (5.5, 64.1, 5.5). It needs to expect (5, 63, 5) with x from 4 to 6 and y from 62 to 64. It should check three things: a liquid block at (4, 62, 4) gets cleared, a liquid block at (7, 64, 5) is now outside the cube and stays, and stone at the centre stays. A case with negative coordinates would also be worth adding.